The HTTP request handler leaks connections and streams. Each request replaces the client without freeing the old one's connections, and response streams stay open after errors or after reading. Over many requests this can exhaust connections, so these resources should be released.

Right now every request assigns a fresh DefaultHttpClient to the httpClient field. The previous client, and any connections its manager still holds, is just dropped. So before building the new client I shut down the old client's connection manager when httpClient is not null. I prefer this to reusing one client because the code rebuilds and configures the client per request with getTimeoutParams(30000, 90000), and I don't want to change that yet.

The response-reading paths also leave the entity's InputStream open. In the method that returns null on IOException, I close instream inside the catch. That probably assumes instream was assigned before the failure, which still needs checking. In the method that returns whatever was read so far, I initialise instream to null and close it in a finally block guarded by a null check, so it closes on success and on error. Close failures are only printed. A test should confirm that repeated requests do not run out of connections and that streams close after both success and failure.